The cart's action classes, such as the one that updates a product's custom lists, need to reach the view model's custom-list use case, Branch tracker and analytics logger. Today these are private, so the extracted actions can't call them and the cart code doesn't build.

CartViewModel keeps customListProductRepository, branch and analytics as private constructor properties. Some neighbours are already internal, such as changeCartProductQuantityRepository and globalErrorPresenter. SetProductListsAction reads the custom-list dependency through the view model. Right now it asks for addProductToCustomListsUseCase, a property the view model doesn't declare. I'll point it at customListProductRepository and widen that property to internal. Branch and analytics get the same treatment, probably because other extracted actions need them. I'm making them internal rather than public so the exposure stays inside the module. I'm not adding wrapper methods on the view model, because the other dependencies are already shared this way.

That action needs more than this. It has to pass productId.value and the mapped listIds under the customListIds parameter name. Its state update calls let directly on the state, with no safe call. It also records errors with errorContext() instead of CallSite.current(). Other actions that use branch or analytics still need a check. A test should pin down that a successful list update reloads the cart and sets loadingCheckout only on Data states, and that a failure skips both.